When an entry is stored again under a key that is already present, the cache keeps the old key wrapper. It updates only the value, so the new token and the value the wrapper holds are lost. Re-putting a key should fully replace the old entry. Also, the debug dump of an entry whose value is null should print that entry, not lose the whole text.

Two of the three put paths call TheHashMap.put with a freshly built ReferenceObject. A hash map that already holds an equal key keeps its existing key object and swaps only the value. The stored wrapper therefore keeps its old token and old value reference, while the map's value slot points at the new value. Anything that later reads the token or the retained value off the key sees stale data. To fix this, I remove the equal key first, using the single-argument ReferenceObject(key) for lookup, and then put the new wrapper. The map then holds the new key object. put returned the previous value, and remove returns that same value, so callers that use returnObject keep the same result. The put that passes _RefObj needs the same treatment, and so does the token-carrying put, which discards the result.

In the dump, data.toString() throws on a null value. The catch then replaces the text built so far. Plain string concatenation prints "null" instead. Tests should re-put a key with a different token and check that the stored key carries the new token, that the old value is still returned, and that dumping a null-valued entry shows "Value = <null>".